On the reviews screen, scrolling to the bottom loads the next page of reviews, but the list then jumps back to the top. The reader loses their place and has to scroll down again to reach the new rows. Switching to a star filter that has no reviews shows the "无数剧" toast, but the previous filter's reviews stay on screen as if they belonged to the new filter. Newly loaded pages should appear below where the reader already is. A filter with no reviews should show an empty list.

Today every non-empty reply rebuilds the screen's list view. The review-list handler and the handler that fills the star counts both create a new ReviewStartAdapter over the same `list` and call `setAdapter` on `infolist`. Setting a fresh adapter resets the ListView to the top, so an appended page scrolls the reader back to the start. The fix is to create the adapter once in the setup code, right after `list` is created, and attach it there. Each reply then only changes `list` and calls `notifyDataSetChanged`. This keeps the scroll position while the rows grow. Both places that currently rebuild the adapter have to change, otherwise the star-count reply would still jump to the top.

The empty reply "[{}]" on page 1 (`i == 1`) currently only shows a toast, so the last filter's rows remain. In that case I will clear `list` and notify the adapter, so the new filter shows no rows. On a later page the empty reply still just means there are no more pages, and that path stays as it is.

The clearing rule also has a gap. The list is cleared only when it already has rows and `nd != pd`, and only then is `nd` updated. If a filter's first page arrives while `list` is empty, `nd` is never set to `pd`. The next page of that same filter then finds rows and a mismatched `nd`, and wipes out the first page. Checking `nd != pd` on its own, and always syncing `nd`, fixes this. It also fits the new empty-reply clear, which leaves `list` empty. I don't update `nd` in the empty case. That is probably fine, because the next non-empty reply for a different filter still clears. It is worth a look, though.

A test should scroll to the end, wait until the extra rows arrive, and check that the first visible position is past 0. It should then click the one-star filter when that filter has no reviews, wait for the "无数剧" toast, and check that the list has zero rows. The fans list probably rebuilds its adapter the same way, and would need the same treatment.